The ad helper code refers to the AndroidX lifecycle types and methods by unclear short names. It imports `androidx.lifecycle.f0_2`, `e0_2`, `a` and `b` and calls `lifecycle.a(...)` and `lifecycle.b(...)`. These do not match the public AndroidX API, so the code is hard to read and cannot build against the real library. I want these files to use the standard `LifecycleOwner`, `LifecycleObserver`, `addObserver` and `removeObserver` names throughout. Behaviour must not change: observers are still removed and then added at the same points, and public signatures take a real `LifecycleOwner`.

This file wires ads and loading dialogs to a lifecycle owner. `bindLifecycleLayout` takes a `FrameLayout?` and an owner typed as `f0_2`. It builds a `ContainerCleanupObserver` into a `Ref.ObjectRef` first, so the observer can reach itself through the ref. Then it calls `lifecycle.b` and `lifecycle.a` on that element, cast to `e0_2`. `showLoadingDialog` does the same with a `LoadingDialogObserver`. It calls `b` right away, builds and starts the `LoadingTimer`, stores it into `loadingTimerRef`, and only then calls `a`. The `observeAsLiveData` extension is declared on `f0_2`. From how they are used, `f0_2` is the owner type, `e0_2` the observer type, `b` the remove call and `a` the add call. The pairing in both places looks like remove-then-add, which is the usual idempotent re-registration pattern, and it fits the names.

The fix is a straight rename to `LifecycleOwner`, `LifecycleObserver`, `removeObserver` and `addObserver`. I keep the order of the calls exactly as it is. In `showLoadingDialog` the add has to stay after `loadingTimerRef.element` is set, because the comment says the observer reads the timer through that ref. Registering earlier could deliver a lifecycle event while the element is still null. I am not swapping the `Ref.ObjectRef` pattern for something simpler, since the self-reference is intentional. `r0_2` stays as it is. Its meaning here is not clear enough to rename safely, and that is a separate piece of work.

Other code needs matching updates: `BannerLoadAction` and `AdLoadAction` hold `lifecycleOwner` fields typed `f0_2`, so they need the same type. Any caller or remaining import of the short names still needs a search across the project. For tests, I would check that a bound layout's observer is registered exactly once even if `bindLifecycleLayout` is called twice. I would also check that the loading dialog observer sees a non-null timer when the first lifecycle event arrives.